The settings check item binding is heavier and stricter than its callers need. Inflating it fails with a NullPointerException whenever the layout lacks any of the name, title or checkbox views. It also holds a root reference and extra accessors that nothing should rely on. It should become a plain holder: the checkbox is kept, the title view is filled in when present, and the name view is accepted but not stored. The sibling court, livescore and team-statistic bindings are getting the same treatment.

Right now SettingsCheckItemBinding implements ViewBinding and keeps the root LinearLayout, name, txtTitle and checkBox as final fields. It exposes getRoot(), a one-argument inflate overload and bind(View). bind() casts the root to LinearLayout and looks up every child through a private required() helper, which throws a NullPointerException naming the missing ID. So if any of those three views is absent, or the root is not a LinearLayout, the binding cannot be created at all.

I'm reducing it to a minimal holder. The public constructor takes the CheckBox and the name TextView but keeps only the checkbox. txtTitle becomes a mutable public field that the three-argument inflate fills after construction. That inflate still inflates the layout and attaches to the parent when asked, then builds the holder straight from findViewById results. A missing view is stored as null instead of throwing. I'm not keeping required() or bind(), because the point is that a layout without txtTitle or name should still produce a binding. Dropping ViewBinding also removes getRoot() and the rootView field. That matches the sibling classes, which are dropping their root references too.

Callers need a look. Anything using getRoot(), bind(), the one-argument inflate, or the name field will stop compiling and must get the root view some other way or call the three-argument inflate. Callers now have to tolerate a null txtTitle, and possibly a null checkBox, since nothing checks for it any more. A test should inflate the layout and check two things: checkBox is the view with R.id.checkBox, and txtTitle matches whatever findViewById returns for R.id.txtTitle. A layout variant without txtTitle should give a binding with a null title rather than an exception.